The dialog classes cast every `findViewById` result by hand, e.g. `(ImageView)` or `(LinearLayout)`, in `ForgetPwdDialog` and the other SDK dialogs. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly, with no change to behaviour.

In `ForgetPwdDialog.initView()`, each of `closeBtn`, `findPwdByPhone`, `findPwdByCustomer` and `findPwdByCard` is assigned from `findViewById(ResourceUtils.getId(mContext, ...))` wrapped in an explicit cast. The other dialogs do the same thing, including `UserCenterDialog`, `FindByMobileDialog`, `GetGiftDialog`, `CustomerDialog` and `FindPwdByCard`. `CustomerDialog` already assigns `progressBar` without a cast. That suggests the compile SDK's `Dialog.findViewById` is probably the generic `<T extends View> T` form, so each cast only restates the field's declared type.

I am dropping the casts and leaving the ids, the comments and the listener wiring as they are. This is better than changing the field types or adding a helper, because it touches nothing but the expressions. At runtime the implicit cast in the generic method still fails in the same way if a layout id points at the wrong widget type. A null result also behaves as before. I should confirm the project's compileSdk really provides the generic signature, or these lines will not compile. A build plus opening each dialog to check that the click handlers still fire covers it.